The weekly report code in the recitation register is hard to follow because its local names say nothing useful. In showWeeklyReport, "date1", "CurrentWeek", "current", "date2", "stor" and "f" hide which value is the start of the window, which is the end, which is the record's day and which is the report text. In parseDate, a String is also named "date1", which clashes with the Date of the same name above. Please rename these locals so the seven-day window check and the report building read plainly. Behaviour must stay exactly the same.

showWeeklyReport takes the current time, subtracts six days' worth of milliseconds, and wraps the result in a Date called date1. Both that instant and today are divided by the milliseconds in a day to get whole days since the epoch. Those results are stored in CurrentWeek and current. The loop walks the record store from the highest record ID down. It parses each record's text, kept in stor, into a day count called date2, and adds parseAyatCount for records whose day falls between the two bounds inclusive. The report string, f, is then built from the window's start and end dates, the total, and the total divided by 7 using integer division.

No logic here is broken. The problem is that the names work against the reader. CurrentWeek actually holds the first day of the window, not anything about a "current week". current is the last day. date2 is a record's day number, not a date. The condition date2 >= CurrentWeek && date2 <= current has to be decoded before you can see that it is an inclusive seven-day range. The existing comment already says both ends become whole days, so names like firstDay and lastDay just make the code say what the comment says. weekStart fits the Date better than date1, recordText fits stor, and report fits f.

In parseDate the string up to the first ';' is also called date1, even though it is a String holding the "d/m/yyyy" part. Calling it datePart removes the clash with the Date of the same name in the other method and matches the comment above it. I am keeping the split declaration and assignment as they are. Merging them is harmless, but it is not what this change is for.

I am not extracting the repeated 24 * 60 * 60 * 1000 into a constant. I am also not reworking the aWeekAgo expression or the duplicated date-formatting code for the two report lines, though the code suggests all three. Any of them would move this past a pure rename and widen what a reviewer has to check. The goal here is a change that plainly cannot alter behaviour. The field names used by the loop, such as recordCount, recordStore and done, stay as they are, as does ayatRecitedinWeek. These are either fields or already readable enough, and renaming fields could reach other methods I would then have to look at.

The renames are all local, so nothing outside these two methods needs to change. The public signature of parseDate stays the same. I still need to make sure each occurrence is renamed consistently, including the first setTime call and the form.append call. If one is missed it will fail to compile rather than fail quietly, so the compiler catches any slip. The millisecond and day arithmetic, the inclusive bounds and the string pieces all stay character-for-character the same.

A test should pin the behaviour the rename must keep. parseDate on a string like "3/4/2020;…" should give a time whose day, month and year match. Records dated today and exactly six days ago should be counted, and one dated seven days ago should not. The average line should show integer division, so 20 ayats gives 2 as the comment says. If the report text before and after the rename matches for a fixed set of records, the refactor is confirmed.